The mind map canvas can only be panned. A drag moves the ideas, but two fingers do nothing, so a large map cannot be seen whole and a small one cannot be enlarged. I want a pinch on the canvas to zoom the map in and out. The zoom should stop at 3 times and at 0.2 times, so a map never grows or shrinks past use. The scripted start runner should accept a pinch on a labelled element with a factor (`pinch LABEL FACTOR`), so this can be checked the same way drags are.

Today the canvas handles a one-finger drag and moves the drawing by the finger's offset. The existing test checks only that: it makes a map whose centre is "Tides", drags by 100, 50, and expects the centre's text to move by exactly that. Nothing scales the map, and the script runner has no way to send a two-finger gesture. It offers tap, long, drag and hold, but no pinch.

The missing piece is a scale factor in the canvas's transform, fed by the pinch's zoom change and clamped to the range 0.2 to 3. The canvas probably already uses a transform gesture detector for panning, which would also report zoom. If so, the right move is to multiply the current scale by that zoom and coerce it into the range, rather than add a separate gesture handler that competes with the pan. Clamping has to happen on every event. Otherwise a pinch that overshoots and comes back would leave the scale drifting.

To drive this from scripts, the runner needs a `pinch LABEL FACTOR` command. It splits the label from the trailing number and hands both to a pinch helper in the pointer injection code with 10 steps, like drag uses. The help text lists the new command too. That helper still needs a look to make sure it moves two pointers symmetrically about the element's centre.

For the test, a single idea's position says little about zoom, because scaling around a focal point moves it in ways that depend on the centroid. Two ideas are better: I add a child "Charts" and measure its horizontal distance from "Tides". That distance should grow when zoomed in and shrink when zoomed out. This assumes the child is drawn to the right of the centre, which is probably how the layout places it.

The script ends with one drag and then pinches of 10, 10, 0.01 and 0.01. I take the last six drawings: before the drag, after it, and after each pinch. The drag check stays exact, now taken from frames n-6 and n-5. The first pinch by 10 must widen the distance. The second must change nothing at all, so the whole recorded frame (Tides' x, y and the distance) must be equal, which also catches a pan that creeps once the scale is pinned. The same holds at the lower end. A factor of 10 and 0.01 each overshoot their limit, so the first pinch already reaches it. The class comment and test name change to mention the pinch.